The side bar and the friend list have method names that hide their purpose. setLetters on the bar and resetRows/addRow on the list don't say what the values mean, so callers like the friend loading task are hard to read. Rename them so the intent is clear without changing behavior.

In onPostExecute-style code of FriendLoadTask, the task hands the collected letters to activity.sideBar.setLetters. It then calls friendList.resetRows and addRow(0), plus addRow(1) and addRow(2) when not filtering. The comment says row 0 is always added and rows 1 and 2 are added only without a filter. From how they're used, these positions are probably ones the list skips when mapping sections, rather than rows being added. The name addRow reads as if it inserts content, which misleads. Likewise, setLetters hides that the letters are the sections that actually have entries.

I'm renaming to setAvailableSections, clearIgnoredPositions and addIgnoredPosition. This is a pure rename: same arguments, same order, same filtering condition. The declarations on the side bar and list classes have to change with it, along with any other callers, which still need a search. A test should confirm that positions 0–2 are still treated the same with and without a filter.